The money exchange record screen and the fund record screen each build their ViewPager2 tabs on PayMoneyPageAdapter, an adapter in the mine feature's adpter package. It is a plain "list of fragments" adapter that any paged screen could use. It should live in a shared place, and these screens should use the common fragment pager adapter, so one adapter serves all paged screens instead of a feature-local copy.

ExchangeMoneyActivity keeps a List of fragments (here one PayMoneyFragment with pay type "exchange"). It passes them with `this` to PayMoneyPageAdapter, sets that on vp_pay_record and wires TabLayoutMediator to pay_money_tab. The adapter only hands back fragments from the list, so nothing about it is specific to pay records. That is probably why FundCarActivity uses it too. The fix is to depend on FragmentViewPagerAdapter from the common adapter package, with the same constructor shape (activity, fragment list). I change the import, the field type and the construction. The tab mediator code stays as it is.

FundCarActivity needs the same swap, including its comment. That comment notes that pageAdapter.createFragment(position) asks the adapter to create the fragment, and whether that returns the shown instance depends on the adapter. I still need to check that FragmentViewPagerAdapter returns list entries the same way. Otherwise the cast to FundCarFragment and the setDate call would hit a fresh, detached fragment. Other users of PayMoneyPageAdapter still need a search before the old class can go. A test should check that each screen opens with its tabs and that the current page maps to the expected fragment type.